The codebase still refers to Kotlin runtime types through short, unclear aliases such as j2.c0.n for property references. This makes the code hard to read and keeps it apart from the real Kotlin standard library API. Declare these references with the standard kotlin.reflect and kotlin.jvm names instead.

In DeclaredTypeSupplier the property-access branch reads j2.c0.u.b.c1.d[1] into a local typed as j2.c0.n. The value is never used afterward. The call that matters is owner.i on the cast result of lazyValue.g(), with the declared flag. The class itself already extends kotlin.jvm.internal.Lambda and implements Function0, so only this local still uses the old alias. I am retyping it as kotlin.reflect.KProperty and adding that import. I could drop the unused local altogether, but keeping it limits the edit to a type swap.

This only type-checks if c1.d is declared as a KProperty array. Other holders are being moved the same way, for example MarkwonProvider and VideoPage. Whether c1 has been moved as well still needs a look. Runtime behaviour should stay the same. The cast to j2.c0.u.b.s2.i.c0.r can still throw ClassCastException, and variants above 4 still throw NullPointerException. Compiling the module is the main check. A test could confirm that each variant returns the same result as before.